Many Robolectric tests need to store a signed-in user's id the way the app does after sign-in. Each test does this itself by reaching into the generated DI component, casting to its implementation class, pulling out the SharedPreferences provider and writing GetUserIdUseCase.KEY_USER_ID. That logic is duplicated, brittle against DI changes, and noisy. We want every test to do this with one shared helper call instead.

Right now each test, such as MyListJobsTest, EventJobs2 through EventJobs5 and the CommunityJobs tests, copies the same three lines. They cast StandInApp.app().generatedComponent() to ActivityInjector.AppComponentImpl, call its sharedPreferencesProvider, cast the result to SharedPreferences, and commit the id under GetUserIdUseCase.KEY_USER_ID. A comment in the community tests says this is where SignInManagerImpl.keepUserId keeps the id. Because the lookup is copied everywhere, any rename in the generated component breaks every one of these files, and each file carries imports it needs only for this.

The test harness already has StandInApp, which offers app(), start() and signIn(), so the natural home for this is a keepUserId(userId) on StandInApp that holds the component lookup and the commit. Each test then calls StandInApp.keepUserId("u1001"), or passes the userId parameter in EventJobsTest, and drops its SharedPreferences, ActivityInjector and GetUserIdUseCase imports. EventJobsTest still names GetUserIdUseCase in a doc comment, so I'll probably keep that import there. The helper must use commit rather than apply, so the value is already written when the activity is built. The changed tests should still pass unchanged once the call replaces the copied lines.